The WorldLayer code carries some clutter that makes it harder to read. A local copy of the steering angle exists only to be passed straight into a sine call. The play-time countdown decrements with a doubled assignment, `this.playTime = this.playTime -= .1f`, which looks like a typo. The per-level background switch sets two scratch integers and then passes them on. The scene-transition code in the options and level-complete screens has the same pattern: one-use locals that are built and handed off at once. The cleanup should make these spots direct and readable while keeping game behaviour identical.

In the turning code, `front_angle` is assigned from `m_steeringAngle` and used once, as the argument to `Math.sin`. The result becomes `turningRadius = r / sin(angle)`, and the angular velocity is `getInertia() * m_engineSpeed / turningRadius`. The comment above it explains the zero-steering case: sin is 0, the radius becomes float infinity, and the velocity comes out as 0 instead of throwing. Putting `m_steeringAngle` into the call directly gives exactly the same value. The comment stays accurate, and the infinity path stays the same.

The timer line `this.playTime = this.playTime -= .1f` works, because the compound assignment yields the new value and then assigns it again. Still, it reads like a mistake. Plain `this.playTime -= .1f` does the same subtraction, and the label is still formatted from the value before the decrement, which matches the comment. In the background switch, `nCountNum` and `nCol` are declared once and set right before each `FlowBG` call. Passing the literals (2,0), (4,2), (6,0), (6,3), (1,1) and (1,1) removes the locals. I keep every case separate, including 5 and 6, which pass identical values. Merging them would be a structural change, not a tidy-up. I leave case 4 and the default branch alone.

In the other screens I apply the same idea. `MainMenuScene` and `WorldLayer` go straight into `addChild(..., 0)` instead of going through a named local. Construction order relative to `replaceScene` stays the same, so the note that `_lastLevel` is already advanced when `WorldLayer` is built still holds. No behaviour should change, so a test would check that each level calls `FlowBG` with the same arguments, that the time label drops by 0.1 per tick, and that angular velocity is 0 at zero steering.